In AlarmDatabase_Impl, two methods assign a freshly built value to a local variable and then immediately return that variable. This adds noise for anyone reading the class. Both methods should return the value directly, with exactly the same results and behaviour as today.

The helper-creation method builds an OpenCallback and a HelperConfiguration. It then stores the result of config.helperFactory.create(_helperConfig) in a local _helper and returns it. getRequiredAutoMigrationSpecs does the same thing: it puts a new empty HashSet into _autoMigrationSpecsSet and returns it. Neither local is read anywhere else, so each one only repeats the expression on the line before. Returning the expressions directly keeps the same calls in the same order. The factory is still invoked exactly once, and the set is still a new, empty, mutable HashSet on every call, so callers that add to it keep working.

I am keeping the _openCallback, context and _helperConfig locals. They each feed the next step and make the construction easier to follow. Other cleanups of the same kind, such as dropping redundant casts and literal action strings, appear elsewhere in the codebase. None of them need anything from this class. A test should pin down that the database still opens through the configured helper factory and that getRequiredAutoMigrationSpecs returns an empty set.